The Devices page of Device sync gives too little information and too little control. A paired device shows only its name and whether it is connected. There is no way to turn a device off, see its role or connection type, or compare a verification code. "This device" cannot be renamed. A device joining an invitation sees no progress and no code to show the inviter. An invitation received by NFC tap is ignored. Pairing results, presence changes and sync runs don't update the page while it is open. The page should show all of this, update live, and let users act on it.

Today `PairedDeviceCard` builds its identity line by hand: a `Row` holding `DeviceRowIcon` and a `BasicText` of the name plus " · Connected" or " · Not connected". Refresh is just one more entry in `SyncInlinePairActions`, alongside Rename and the rest. The `localDevice` row for "This device" has an empty click handler. The `pairing` slot draws the panel only when `pairingOpen` is set, so a device that is joining someone else's invitation has nothing to show. The fragment also observes nothing. It redraws only when it chooses to, so a pairing request being accepted, presence changing or a run starting all go unnoticed until the user leaves and comes back.

For the card, I'll use the shared `SyncConnectedDeviceRow` rather than extend the hand-built `Row`, so Android matches the other platforms. It takes a title, a detail line, connected and checking flags, a refresh action, a status icon, feedback text and trailing actions. Refresh moves into the row, so I drop the separate Refresh command. I need the `JSONObject` view of the peer, not just `DeviceConnectionRow`, so the card takes it as a second parameter. From it I read several things. `SyncPeerControl.enabled` drives a `SyncPeerSwitch` that calls `DeviceSync.setPeerEnabled` and shows any error. `SyncDeviceRoles.roles` supplies the name suffix and the managed-by-peer flag. `SyncFolders.list(view).size` gives the folder count. The connection label comes from `SyncTransport.preferred`, falling back to `SyncTransport.mode` if that throws. The verification code comes from `SyncEncryptionIdentity.verificationCode`, wrapped in `runCatching`, so a peer with a missing or malformed key gets no code instead of a crashed page. `syncPairedDeviceSummary` builds the detail line, and it also needs the `unpairPending` flag. `SyncPairing.status` now exposes per-peer presence, which supplies the checking flag and the seconds until the next retry for `syncPeerConnectionFeedback`.

The joining side gets a new `renderJoining`. It runs after the optional pairing panel and returns early when `SyncPairing.joining` is null. The message depends on state. If the config already holds a `pairRequest` code, it asks the user to show that code to the inviter and renders `SyncPairingConfirmationCode`. Otherwise it says "Retrying connection automatically…" once the attempt count is above 1, or "Contacting …" with the target name on the first attempt.

For live updates I add `onViewCreated` observers tied to `viewLifecycleOwner`. `SyncPairing.revision` and `SyncPairing.joining` trigger a full `render()`. `SyncPairing.online` only writes each row's `state.value`, so presence blinking does not rebuild the page. `SyncActivity.state` fires often during a run. I remember the last `SyncRunTarget` in `runShown` and re-render only when the active target actually changes. Comparing whole states would redraw on every progress tick.

For the local device, tapping "This device" opens `SyncDeviceRenameDialog` and calls `renameDeviceAndRender` with a null peer. That helper's peer parameter therefore has to become `String?`, and the code behind it should probably treat null as renaming this device; that still needs a look. For NFC, `onCreate` reads an `nfcCode` argument and passes it to `reviewScannedInvitation`, only when `savedInstanceState` is null, so a rotation doesn't re-prompt. The invitation parser now turns decode failures into the same "Not an obvoTo pairing invitation" error, so a bad tag reads as a bad invitation. The `Row`, `padding` and `Alignment` imports become unused and go.

Tests should pin down several things. The run observer should re-render only when the target changes. The online observer should update row state without a full render. The joining messages should switch correctly between first contact, retry and code. A peer with a bad key should still render, just without a verification code. The NFC code should be reviewed once, not again after recreation. Renaming the local device should pass a null peer.